Discovering commissionable nodes by IP can break on a device whose TXT record has a malformed VP or D value, such as an empty part, non-decimal text or an out-of-range number. Today that value is converted in a way that throws, so one bad advertisement can disrupt discovery instead of just skipping that device. Malformed values should be treated as absent, so the device is not matched and the rest carry on. Also, the "already have connected" log line should name the service actually being handled.

Right now `getVidPid` splits the VP entry on "+" and, when there are exactly two parts, calls `toInt()` on each. The discriminator is read the same way, with `String(it).toInt()` on the D entry. `toInt()` throws on anything that is not a valid decimal integer. So a value like "65521+" (two parts, the second empty), a hex string, or a number too large for an Int raises a NumberFormatException inside the TXT-handling block. I use `toIntOrNull()` in both places instead. A VP pair is produced only when both halves parse, and otherwise `vidPid` stays null. The existing check `vidPid != null && ipLongDiscriminator != null` already skips such a device, so no new branching is needed. I prefer this to wrapping the parsing in try/catch because the null path already means "not usable here", and the comments only need to say that non-decimal text gives null.

Separately, the "already have connected" log uses `$instanceName`. In that branch the relevant identifier is `name`, so the log probably reports the wrong service, and I switch it to `name`. Tests should check that "65521+32769" gives [65521, 32769], and that a VP with only the vendor ID, an empty half, or non-numeric text gives null. They should also check that a D of "3840" parses, that a D of "abc" yields null, and that neither case throws.